The helper class that shows tickets during checkout uses generic, meaningless parameter and local names such as paramActivity, paramPayRequest, paramString, localIntent, localException and paramTicketHelper. This makes the constructor, the broadcast helper and the inner handler harder to read and review than they should be. Rename these to names that describe what each value is, and tidy the small broadcast method, without changing any behaviour, log output or public signatures.

Today the TicketHelper constructor takes paramActivity and paramPayRequest and stores them in mActivity and mPayRequest. sendLoadedBroadcast(String paramString) logs the action, builds localIntent from it, sends it through mActivity, and on any Exception localException logs a failure message that includes the stack trace. The UiHandler constructor wraps paramTicketHelper in a WeakReference. None of these names says anything about intent, and the Javadoc for sendLoadedBroadcast repeats the vague name. I want activity, payRequest, action, e and ticketHelper, and the Javadoc @param updated to match.

This is a pure rename, so the only risk is shadowing or a missed use. The fields all carry the m prefix, so the new parameter names don't collide with them. In sendLoadedBroadcast I'll pass new Intent(action) straight to sendBroadcast instead of keeping a one-use local. The exception path is the same call either way. I'll deliberately keep the log strings exactly as they are, including the "Braodcast" misspellings and the BasePayActivity tag, because someone may grep or filter logs on them. Fixing them would be a separate behaviour change. The constructors and the private method keep their parameter types, so callers don't change. A test only needs to confirm that the expected action still gets broadcast and that construction still works.